When the feed request for a media page fails, for example because the page has been removed from the server, the Photos screen shows its loading animation indefinitely. Failed requests should stop the loader and the pull-to-refresh spinner so the user is not left waiting on nothing.

In PageFragment, the refresh spinner and the loading animation are only cleared inside the success path of OnFeedsLoadedListener, which the comment there states outright. Neither the album listener, whose onResponse goes on to loadFeeds, nor the feeds listener overrides onRequestFailed. On an error, the base SocieVolleyFeedListener handling runs and nothing hides loadingAnimationView. The failure can happen at either step: the album request or the feeds request. So I'll override onRequestFailed in both listeners. Each will call super first, so the existing error handling still runs, and then call setRefreshing(false) and hide the loader. I'll also update the comment.

The test in MediaTest removes page 5c2d50000000000000000003 from the backend store and then opens Photos. It waits for the loading view to exist, then asserts that it becomes GONE. That pins down the failure path end to end.